The circle dynamics presenter crashes when the server sends a reply that is not a JSON object, such as an error page, plain text or a JSON array. Such replies should be handled like a failed request, using the fallback message, instead of throwing.

Today `code`, `message` and `data` each call `JSON.parseObject(result)` directly. They only cope with a null result from it. When the body is malformed, parsing probably throws. When the body is valid JSON but not an object, such as an array or a bare string, the call fails a cast or throws. Either way the exception escapes from the response handler rather than landing in the existing "no code / fallback / null data" paths. The `code` helper already documents that behaviour for answers that are not objects, so the documented behaviour is right and only the parsing step breaks it.

I'll write one private `body` helper that parses with `JSON.parse`, returns the value only if it is a `JSONObject`, and returns null on any `RuntimeException`. All three helpers then share it, and their null checks keep working as written. I'm not putting a try/catch in each helper because that repeats code. Tests should cover garbage text, a JSON array, an empty string and a valid object. They should check that `code` gives -1, `message` gives the fallback and `data` gives null in the failure cases, and that a valid object still works.